Across the activities, every view lookup wraps findViewById in an explicit cast to Button, TextView, RelativeLayout or ProgressBar. The casts clutter the code, and the IDE and lint mark each one as redundant, which buries warnings that matter. Please drop these casts wherever a view is looked up, starting with the activation screen, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, colours, listeners and enabled or visible states.

In the activation activity, onCreate finds layoutURLs, btnAktiviraj, btnQR and btnKlijent, and afterTextChanged in the serial-number TextWatcher finds btnAktiviraj again. Each lookup goes through findViewById with a cast to RelativeLayout or Button. Those casts are probably left over from when findViewById returned a plain View. On a compile SDK where findViewById is generic over T extends View, the return type is inferred from the variable it is assigned to, so the cast adds nothing and gets flagged as redundant.

My plan is to delete the casts and leave the declared types in place, so the variables stay Button or RelativeLayout and every call that follows, setBackgroundColor, setOnClickListener, setEnabled and setVisibility, still compiles against the same type. I am not moving to view binding or caching the button lookup from afterTextChanged in a field. Either would change structure, and this task is about noise only. I will make the same edit in the activation progress, article selection, sync and backup activities, and probably in other activities too, so the style is the same everywhere. That includes assignments to fields like bottomLayout and loginButton, where inference uses the field's declared type.

One catch: the cast can only go where the result is assigned to a typed variable or field. If the result is used inline, for example findViewById(R.id.txtIme).setEnabled(true), there is nothing to remove, so that stays as it is. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. A test only needs the project to build and the activation screen to act as before: btnAktiviraj starts disabled and turns on once the serial text is not empty.